The mode-dispatching function object is hard to read and maintain because the types and helpers it uses do not say what they are. The navigation cases cast to a "pointer tracking state" with "composing" and "pending" flags, when they actually configure pop-up-to navigation options. Argument types come from opaque constants such as vj2.j, and a blank check goes through ly3.w0. Sequence, string and focus helpers use project-local names where the Kotlin standard library and the navigation and focus APIs already provide them. I want every case to name the real types and calls, with behaviour unchanged, so readers can trust what each mode does.

Today each case of invoke casts p0 to the type it expects and works on it. Cases 1, 3, 5, 6 and 8 all do the same thing: they cast to PointerTrackingState, call setPosition(0), set composing to true and set pending to false. Case 7 stores "scan" in a text field. It then sets composing to false, calls setPosition(-1), and finishes with composing true and pending false. Cases 2, 4 and 9 cast to ArgumentBuilder and write a type taken from vj2.j or vj2.d into its spec. None of these names match what the code does. The calls are popUpTo configuration on a navigation options builder and argument setup on a nav argument builder. The field names make that hard to see, and vj2 and ly3 say nothing at all.

The fix I want is to use the real names rather than add another layer on top. The restore cases become NavOptionsBuilder with setPopUpToId, inclusive and saveState. Case 7 writes popUpToRoute. The argument cases use NavArgumentBuilder, and the two type locals become NavType.STRING_TYPE and NavType.LONG_TYPE. The blank check becomes StringsKt.isBlank and the failure path becomes Errors.illegalArgument, so the message "Cannot pop up to an empty route" reads as the argument error it is. I could leave the types as they are and only rename locals or add comments. That would keep the mismatch between the field names and the meaning, so I am replacing the types themselves.

The helper calls change the same way. The empty-or-null listFiles result goes to SequencesKt.emptySequence(), and a non-empty array goes to ArraysKt.asSequence. The enumeration of InetAddresses becomes SequencesKt.asSequence over CollectionsKt.iterator. StringUtils2.startsWith becomes StringFunctions.startsWith with the same argument order: name, false, then the prefix. Case 18 casts to BatteryState and passes NetworkType.NONE into copy with the same mask 123. Cases 25 and 26 cast to FocusProperties and call setCanFocus(false). I also need the imports for ArraysKt, CollectionsKt, SequencesKt and StringsKt.

Ordering matters in case 7. Setting inclusive to false before setPopUpToId(-1) and back to true afterwards must stay in exactly that sequence. The comment says the id is set while the flag is false, and the setter probably reacts to that flag. The isBlank check still runs on the constant "scan", not on p0. I am keeping that branch and its null return as they are, since this work is about naming and not about changing behaviour. For case 12, a null array and a zero-length array must both still give an empty sequence. The getClass() null checks stay in place so that null arguments still throw before any state is touched.

Other files use the same local helpers. I expect StringUtils2, StringsJVM and the Failures-style reporters there to need the same treatment, and I should check the remaining callers so the old names can go away everywhere. I also need to confirm that the BatteryState.copy parameter order matches what the old call passed, because the mask 123 decides which arguments are actually applied.

Tests should pin down the following:
- Every restore case leaves popUpToId at 0, inclusive true and saveState false.
- Case 7 sets popUpToRoute to "scan" and ends with inclusive true and saveState false.
- Case 2 and case 4 set the string type, and the plain type resolves to the long type.
- Case 12 on a missing path yields an empty sequence.
- Case 20 yields the interface's addresses in order.
- Cases 15 and 16 still reject names with a leading dot.
- Cases 25 and 26 leave canFocus false.